The bill usage screen's data model still refers to the usage record class under its old name, UsageRecordModel. The API package now exposes that record as UsageRecord, so this model no longer lines up with it. It should use the current type so that usage history passes through from the API layer without friction.

BillUsageRecordDataModel extends BaseDataModel and holds one public field, mUsageRecordHistoryList. Its constructor takes a List of UsageRecordModel imported from com.alsabex.api.model.account. The API's account record now goes by UsageRecord in that same package. I want the import, the field's element type and the constructor parameter all to point at UsageRecord. I am not adding an adapter or a wrapper that converts between the two names. A wrapper would only leave a second type to keep in sync, and this class is a thin holder with no logic of its own.

Any code that builds a BillUsageRecordDataModel, or reads mUsageRecordHistoryList and expects UsageRecordModel, probably needs its types updated too. I still need to look through those callers. Nothing about how the list is stored or exposed changes, only its element type. A small test should construct the model with a list of UsageRecord and check that the field returns that same list.